The touch handler in OSCanvas sets the touch type to bare numbers (1 for down, 2 for move, 3 for up). The only thing explaining them is a comment inside the switch, so readers must keep that mapping in mind, and it can drift from whatever the touch consumer expects. The touch type should instead say by name whether a touch began, moved or ended. Runtime behaviour must not change.

Today onTouchEvent writes literal codes into m_Type on the object returned by m_Appli.getTouchData(). It writes 3 for ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, 1 for the press and 2 for the move. A comment at the top of the switch is the only record of what the numbers mean. Anything that reads m_Type probably compares against the same numbers, and nothing ties the two sides together. The fix is to assign named constants on TouchManager.TouchData: TYPE_BEGAN, TYPE_MOVED and TYPE_ENDED. The names belong on the data type rather than on the view, so producer and consumer share one definition. The comment about the codes then has no job left, and I keep only the part about how Prev and Now are updated on release.

Before switching, I need to check that those constants exist on TouchManager.TouchData with the values 1, 2 and 3. If any value differed, whatever reads m_Type would quietly see different numbers. The Prev/Now handling and the grouping of cancel and outside with up stay as they are. It is also worth seeing whether the reading side still uses raw numbers and could use the same names. A test should feed down, move and up events and assert that m_Type holds 1, 2 and 3 in turn, with Prev and Now updated as before.